In the cross-point window, Update stays clickable after the link drops. Clicking it requests the maps, and that request waits on the event thread for send credit no device gives, so the UI freezes. Update should be unusable while disconnected and usable again after a connect.

Right now CrossPointPanel.eventOccurred listens for the "Disconnected" UI event and only stops updateTimer_. The timer's map requests would wait on the event thread for send credit that no device gives. The Update button sends the same kind of request, and nothing stops a user from clicking it while the link is down, so the same hang remains one click away. I will disable updateButton_ on "Disconnected" and enable it again on "Connected". Guarding inside the button's action would also work, but a disabled button shows the user plainly that Update is unavailable. The listener is already registered through ovidaUi, so no new wiring is needed. I am not restarting the timer on connect, because the existing behaviour only stops it. I also need to update the constructor comment and the eventOccurred Javadoc to match.

The test should disconnect and then read, on the event thread, that the timer is stopped and Update is disabled. After a connect it should wait until Update is enabled, then click it and see the maps again. The enable check has to wait rather than read once, because the "Connected" event may arrive a little after connect returns.